SaveHttpTransactionService still relies on the helpers TransactionFormatter (from the formatting package) and ToastRunnable (from the ui package). Neither fits with the rest of the project, which shows toasts through ToastUtils. The service should use the project's own share-text formatting and toast handling, so that saved transaction files and the toast message work the same way as everywhere else.

The service runs on the IntentService worker thread. It writes one text file per transaction, named from the id and the request start time, and it sends toasts to the main looper through a Handler. Today the file contents come from TransactionFormatter.formatText. The toast goes through a ToastRunnable built with the service context and the text. Other services in this cleanup, such as TestConfigService, now call ToastUtils.showShort, so I want this service to use the same approach. That keeps the formatting and toast code in one place for the whole project.

I keep the Handler on Looper.getMainLooper() and post a lambda that calls ToastUtils.showShort(text). This keeps the thread handoff easy to see, even if ToastUtils already deals with threading itself. For the file contents I switch to FormatUtils.getShareText(this, transaction). I need to check that this method exists and takes a context and an HttpTransaction. I also need to check that it returns the same kind of plain-text dump that formatText gave, so saved files keep their content. After the change, nothing here should depend on the formatting or ui packages. A test should check that a saved file holds the share text for the transaction, and that showShort runs on the main thread.